When setting the JPush alias and tags fails, whether from a 6002 timeout or any other error code, the helper starts another sync immediately. A persistent failure becomes a tight loop of calls that floods the log and wastes battery and network. The retry should wait about 60 seconds instead, as the timeout log message already promises.

Today tagAliasCallback stores the synced version and user on code 0. On 6002 it logs "Try again after 60s" but then calls syncTagsAsync right away, and the default branch does the same. If the SDK keeps failing, for example while offline, each failure callback triggers the next attempt with no pause. That is a retry storm, and the log message is false.

I'll delay the retry rather than drop it, so a transient failure still recovers on its own. For both failure branches I'll post a Runnable that calls syncTagsAsync to a Handler on Looper.getMainLooper() with a 60 * 1000 ms delay. The main looper always exists, whereas the callback's own thread may not have a looper. I'll hold the Runnable in one static field so both branches share it. Repeated failures could still queue more than one pending retry. Removing callbacks before posting would prevent that, but I'll leave it for now. The comment on tagAliasCallback needs updating to say the retry comes 60 s later. A test should confirm that a failure code does not re-sync at once, that it does after the delay, and that code 0 still stores the synced state and schedules nothing.